The home screen, latest list, top-20 adapter, audio player service and home API model are full of misspelled or misleading names: a playing-state constant spelled "PLAYIMG", a "Sream" player-state initializer, response fields spelled "latestreleses" and "socailUrls", a "bimdData" binder, a "MEIDA" extra key, a "Currwnr" preference updater, and names like a latest-list loader called as if it fetched home data. They make the code hard to search and easy to misread. I want these names corrected to say what they mean. Behaviour, the JSON the app reads and the stored preferences must not change.

This is a naming cleanup. Nothing should change at runtime. In HomeFragment the play/pause toggle compares currentPlayerState against a field spelled PLAYIMG_STATE. That field holds AudioPlayerService.PlayerState.PLAY.name, so it plainly means "playing". The setup method is initSreamPlayerState. The banner loop builds a DefaultSliderView but stores it in a variable called textSliderView, which suggests a text slider that isn't there. The recently-added helper takes a parameter called latestrelese. The response model exposes latestreleses and socailUrls. Each of these needs a moment's decoding every time someone reads it, and a search for "latestReleases" or "social" misses them.

The one place where a rename could change behaviour is the HomeResponse data class, because Gson fills it from JSON. Both fields carry @field:SerializedName, "latest_releases" and "social_urls", so the wire names come from the annotations, not from the Kotlin property names. I'll rename the properties and leave the annotations exactly as they are, and the parsed response stays identical. I'll keep the default null values so that a missing section still produces null. The empty-check that hides homeLatestCellLay and the socialUrls?.also call keep their semantics.

I'm handling the related misspellings in the other files in the same pass rather than leaving them half done. Top20FragmentAdapter's view holder method bimdData becomes bindData. AudioPlayerService has updateCurrwnrPlayingState, a parameter isLivingStreamingPlaying that actually carries a playing-type string, and the constant EXTRA_CURRENT_PLAYING_MEIDA_POSITION. LatestFragment calls getHomeData even though it fetches latest songs through latestPresenter.getLatestSongsData. Its setupList parameter is called top20, probably left over from copying the top-20 screen. It becomes mediaItems, and the KDoc that mentions "top20!!" gets the new name too. I'm renaming only identifiers. Preference keys like "prefs_auto_play_key", the "$currentPlayingState" key the service writes, and the toggle and auto-play conditions keep their logic. I still need to check that the string value behind the renamed position extra stays the same, so an intent built by the notification still matches what the receiving side reads.

Some call sites outside these files need updating. Whatever reads EXTRA_CURRENT_PLAYING_MEIDA_POSITION probably lives in MainActivity's intent handling. Other uses of latestreleses or socailUrls may exist, for example another fragment or a presenter that reads HomeResponse. I'll let the compiler find them, because every one of these is a Kotlin identifier and any reference I miss fails the build rather than failing quietly. The exception is reflection or string lookups. A ProGuard or R8 keep rule that names the old field names would need a look, although the SerializedName annotations should make field names irrelevant to Gson.

I considered a lighter fix that only renames the private HomeFragment members and leaves the model and service alone. That would leave the worst offenders in public API, socailUrls and the MEIDA extra constant, and a later cleanup would touch the same call sites again. Doing it all at once keeps the vocabulary consistent, and the build checks the whole set together.

For tests, the useful check is that serialization is unaffected. Parsing a sample home JSON containing "latest_releases" and "social_urls" into HomeResponse should give non-null latestReleases and socialUrls with the expected titles and content. A second check is that the stream toggle still alternates correctly: from the paused state it calls playSongs and moves to PLAY, and from PLAY it calls playPause and moves back. That confirms the renamed constant still holds the PLAY name. Beyond that, a clean compile plus a quick manual pass over the home, latest and top-20 screens and a tap on the player notification should cover it.